The parameter names of `TextUtils.padLong` mislead readers. `radix` is not a number base; it is the minimum width the value is left-padded with zeros to. `numDecimals` is the total length of the result. Callers and maintainers misread what the method does. The names and docs should describe the real meaning, with no change in behaviour.

Right now `padLong` builds the decimal string of `value`. It prepends zeros while the loop index is below `radix` minus that string's length. Then it appends zeros until the buffer reaches `numDecimals`, and finally it cuts the result to exactly `numDecimals` characters. So `radix` has nothing to do with a numeric base; it acts as a minimum width. `numDecimals` does not count decimal places either; it is the full output length. The javadoc already describes these roles, so only the identifiers are wrong. I'll rename them to `minWidth` and `length` and update the javadoc and the comment about truncation to match.

This is a pure rename. Java call sites are positional, so callers need no change and the logic stays as it is. That includes the truncation, which never throws for a large `length`, because the buffer is first padded to `length`. A quick test should pin existing outputs: zero left-padding, right-padding to `length`, and a long value cut to `length` characters.